The walking test loop can run forever if the player stops making progress, because it only ends on score, game end or x position. It also never checks that passing obstacles raises the score to 4. The loop needs a hard cap, and the score needs an assertion.

Today the test walks the player with a while loop that keeps going while m_Score is below 4, m_EndofGame is 0 and m_plr[1] is below 9000. Inside, it waits when an obstacle is close and otherwise moves, calling Play.frames(1) each pass. If the wait logic keeps holding back, or the player gets stuck before x 9000, nothing ends the loop and the test hangs instead of failing. Afterwards m_EndofGame is checked but m_Score is not, so a run that stops early without scoring still passes that check.

I'll switch to a counted for loop capped at 3000 frames that keeps the score and end-of-game conditions. The position bound then isn't needed, since the frame cap always ends the loop. Then I'll assert m_Score equals 4 with a message about passing obstacles. A stalled run now fails on the score assertion instead of hanging, and the later per-obstacle passed checks stay as they are.